UiComponents builds SyncWorker as a produceState producer and invokes it the way a compiled suspend block is invoked. SyncWorker today is only a class with a suspend run(receiver), so it cannot be used there. It needs to accept that construction form and that call form so the producer actually runs.

SyncWorker now takes a single variant and exposes suspend run(receiver), which branches on variant. The receiver has to match what that branch expects. UiComponents does not call run directly. It constructs the producer in the bundle form (arity, completion, variant) and then calls it through the f9.e_2 contract with a receiver and a continuation, expecting either a result or COROUTINE_SUSPENDED. The class has neither of these, and that is the gap.

I'll add a secondary constructor that drops arity and completion and delegates to the variant constructor. I'll also implement f9.e_2's i(p1, p2) by wrapping run(p1) in a suspend block and starting it with startCoroutineUninterceptedOrReturn on p2. This is the same shape the other effect classes use with i9.e_2's k, so suspension passes back to the caller unchanged. The unchecked cast of p2 to Continuation<Unit> relies on the caller passing a real continuation. A test should check that i runs the chosen variant's body on the receiver it is given, and that it returns COROUTINE_SUSPENDED when run suspends.